The class that holds the shared event queue, event handler, task and input queues and the camera reset state has a generic name that says nothing about its role. Code using it is hard to follow. The holder should have a name that reflects its purpose, and every reference across the client must point at it, with no change in behaviour.

In dispatchMouseEvents the code locks on ClientState2.eventQueue. It grabs the canvas location when the canvas is showing. Then it polls MouseInputEvent entries until the queue is empty. An event whose weight is -1 goes to eventHandler.handleDefault. Otherwise it goes to eventHandler.handle, but only when CodeConstants.isValidMode accepts the weight. The logic is fine. What needs to change is which class the static fields belong to. They are moving to CameraResetter, so here I only retarget eventQueue and eventHandler and leave the control flow exactly as it is.

The risk is the locking. QueuedInputListener adds to inputQueue under that queue's monitor, and ResourceLoader drains taskQueue under its own monitor. After the rename, every synchronized block and every poll or add has to refer to the same field on the same class. If one site is missed or points at a copy, the code still compiles but no longer excludes the other users. So the other call sites move in the same step. That includes the flushCache callers that now use flushSyncBuffer, and the state fields used by SpanTable.resetState. A test should show that mouse events are still drained in order and routed to the default or normal handler just as before.